The draw-query test builds its car view directly, with no page around it. In the app, though, the car view is hosted by the page's "drawpart" component. So the test never checks the path users actually hit, and any difference in how the component sets up its host view goes untested. The test should get the car view the same way a real page does.

Today `setUp` creates a bare `CustomDrawPartView` from the Robolectric application, then measures it to 600 by 600 and lays it out. The rest of the test runs against that standalone view. In the app, the view is produced by the Weex component registered as "drawpart", which is probably `CarPartsComponent`. I still need to confirm that in the app's registration code. Whatever that component does when it creates its host view never gets exercised, so the test could pass while the real page behaves differently.

My plan is to register `CarPartsComponent` under "drawpart` through `WXSDKEngine.registerComponent`, the same way the app does. Then I create a `WXSDKInstance` on the application, ask it to create the "drawpart" component, and take its host view, cast to `CustomDrawPartView`. I could instead instantiate `CarPartsComponent` directly. Going through the registered name is better, because it also checks that the name maps to the right class. `registerComponent` can throw a checked exception, so `setUp` has to declare `throws Exception`. The cast will fail loudly if the host view is ever some other type, and I want that. The 600 by 600 measure and layout stay as they are, so the coordinates used by the draw interactions don't change. I still need to check whether `createComponent` accepts null for the parent, dom and extra arguments under Robolectric.